The helper class our calendar view models use to map, combine, filter and convert LiveData streams is named as if it dealt with Kotlin Flows, and it carries an unexplained "2" suffix. Every call site in the stocks tab, the earnings and dividends screens, the filters slider and event details reads as if it were building coroutine Flows when it is wiring LiveData. That misleads anyone reading or extending these view models. The class should have a name that plainly says it works on LiveData, with every caller updated and no change in behaviour.

Right now StocksTabViewModel builds all of its derived observable state through static helpers on FlowOperators2. It maps the economic calendar live state through StocksStateSelector into one shared source, derives the merged event list and the page-loading flag from it with map and toMutable, combines those into items, and combines further mapped predicates with items to get showContent, isEmptyState and, together with forcedEmpty, isEmptyVisible. Every input and output involved is a LiveData, MutableLiveData or MediatorLiveData. Nothing in these calls touches a coroutine Flow.

The problem is the name and nothing else. "FlowOperators2" tells a reader these are Flow operators, and the "2" suffix explains nothing. Someone skimming the constructor could easily think items or loading are cold Flows that need collecting in a scope, when they are LiveData that need observing. The same confusion repeats in EarningsAndDividendsSharedViewModel, FiltersSliderViewModel (including combine3 and distinctUntilChanged) and EventDetailsViewModel (including filterNotNull). I'm renaming the class to LiveDataOperators so its name matches what it operates on.

I'm doing a pure rename. I'm not swapping these calls for androidx Transformations or moving the screens onto real Flows. Transformations has no direct equivalent for the two- and three-source combine, for toMutable or for filterNotNull. Its map and distinctUntilChanged may also differ in when they emit or whether they produce mutable types. The comments in these constructors rely on specific behaviour: one shared snapshot feeding every predicate, items rebuilding when either source changes, EventDetailsViewModel dropping null events so itemsLive keeps its last list, and FiltersSliderViewModel recomputing chips only on real changes. Changing the implementation would put all of that at risk. A rename keeps the exact same methods with the same signatures, so the behaviour stays the same.

The edge cases are about staying complete. Every import and every qualified call has to switch. A leftover reference to the old name won't compile, so the build will catch misses, but I still have to update the files not covered here that probably import the helper too. The class itself has to be renamed, probably along with its file. I should also search for reflective or string references to the old name, such as keep rules or logging tags, since the compiler won't flag those. Some local names in the other view models, like tickerSymbolFlow and screenStateFlow, still say "Flow". Renaming locals is cosmetic, so I'm leaving them for now.

Some things are out of scope. The field names in StocksTabViewModel don't match their comments: showContent is true only in LETS_ROCK with an empty list, and isEmptyState only in LETS_ROCK with items. Also, pageLoading follows the RETRY screen state rather than isPageLoading. Those are separate concerns, and changing them here would turn a mechanical rename into a behavioural change, so I'm not touching them.

For testing, the main check is that the project compiles with no remaining references to the old class. Beyond that, existing view-model tests should pass unchanged. If coverage is thin, a test on StocksTabViewModel should pin the current outputs. It would push a StocksTabState in each screen state, with and without events, and assert the values of items, loading, showContent, isEmptyState and pageLoading. It would also assert that setting forcedEmpty to true makes isEmptyVisible true regardless of isEmptyState.